On the club list screen, after picking a province, city or district, pulling down to refresh or pulling up to load more drops that choice. The list falls back to clubs from every area. Paging and refreshing should keep the picked area along with the typed name.

Right now ClubListLoadMoreListener bumps activity.page and calls presenter.getClubList with empty strings for the first three area arguments. It passes only activity.areaCode through. ClubListRefreshListener does the same after resetting page to 1. The activity already tracks provinceId, cityId and districtId from the pickers, and 0 means nothing has been picked. Because the listeners never read those fields, any pull sends an unfiltered request and undoes the filter. I'll make the three fields package-private so the listeners can read them. Each listener then passes String.valueOf of the id, or "" when the id is 0, which keeps the old empty-string meaning of "no filter". I'm reading the fields at call time rather than caching them, so a later pick is picked up too.

Both listeners need the same argument expression, and their doc comments should now mention the area. A test should add a club in another province and pick a province through the result of clubList_proLay. After a pull-to-refresh it should check that the list still holds only the one matching row.